The crafter scenario in GeneratorAndGrowthTest still feeds the crafter a hopper and a copper ingot and expects a "Copper Hopper" to come out. The recipe the test exercises has changed: the item this crafter now yields is the Tally, made from a chest and a comparator. The test should load the matching ingredients and expect one Tally in the player's inventory. This keeps the check on gauge-powered crafting meaningful, alongside the check that the boss-taught kite is never crafted.

The scenario places two crafters, each fed from a chest through a hopper. The first chest at 10 66 10 is stocked from the player's inventory. Right now the test gives a hopper and a copper ingot, and then asserts that slot 1 of the inventory holds "1 Copper Hopper". The second crafter gets dusk_membrane and a stick, and the test asserts that "Membrane Kite" never appears, because CrafterBlock.getPotentialResults keeps out recipes only a boss teaches. The copper hopper is no longer what the gauge-powered crafter is meant to show. The item for this path is the Tally, crafted from a chest and a comparator. The recipe itself is defined elsewhere, so I still need to check that it uses exactly one chest and one comparator and that its display name is "Tally".

I am swapping the two /give lines to chest and comparator and changing the expected inventory line to "1 Tally". The steps stay the same: the setblocks, the @use on the chests, and the kite half. The comments also need to say "a tally's parts" and "whose tally came out", so they match what runs. I am not touching the Mining XP or piston-mark assertions. One thing to watch is that the assertion is a plain substring match. "1 Tally" has to match the item's rendered name exactly, or the test fails for a wording reason rather than a crafting one.